The password tests, like the other account and settings tests, check server messages by asserting that the most recent toast equals the expected text. This is flaky. Another toast, for example one raised by a refresh elsewhere in the app, can appear after the expected one and replace it as the latest. The check should pass as long as the expected message was shown at any point during the test, even if it is no longer the newest toast.

In PasswordTest, each failure path (wrong login password, unregistered phone, wrong SMS code, wrong old password) waits for `message.equals(lastToast())` or a literal compared against `lastToast()`. Only the newest toast counts. If anything toasts afterwards, that check can never become true again, and the wait times out even though the right message was shown. Raising the timeout wouldn't help, because the covered toast never comes back. The right question is whether the toast was shown at all.

So I'm adding a shared helper in Steps, `toasted(text)`. It returns true if Robolectric's ShadowToast saw that text. As a fallback, it also scans the application's shown toasts whose custom views contain the text, since some toasts probably carry their text in a view, not through setText. I'll switch every `lastToast()` equality in this file to `toasted(...)`, still inside `waitFor`, and keep the `isFinishing` and enabled-button assertions as they are. The same swap goes into MobileTest, RegisterTest, SettingsTest and StudentsTest so they all check toasts the same way. The trade-off is that the check no longer fails when an unexpected toast follows. Each test should still pin down that the specific server message appeared and that the screen stayed open.